The repository methods, LoginRepository.login among them, store the composed Observable in a throwaway local named compose before returning it. In login the parameter is called login, the same as the method. Clean these up so the calls are easier to read, with no change in behaviour.

In LoginRepository.login the method builds a header map and then calls RetrofitHolder.INSTANCE.getService().login(headMap, login). It applies SchedulerUtil.INSTANCE.ioToMain(), puts the result in a local compose, and returns that local on the next line. The local adds nothing. Because the parameter is also called login, the call reads as login(headMap, login), which is confusing. I'll rename the parameter to loginReq to match its LoginReq type, in the same style as bindReq and registerReq, and return the composed expression directly.

The header map, the push-id caching and the getContext calls stay exactly as they are, so this is a pure readability change. BindRepository, RegisterRepository and BaseUrlRepository get the same inline-return treatment, and MainApplication.onCreate loses its temporary locals. Callers pass the argument by position, so the rename should not affect them. No new test is needed.